In the chat image viewer, tapping the empty area around the picture does nothing, though tapping the picture itself responds. Also, a download-finished event can arrive after the fragment has no image info or the local file is missing, leading to a crash. Tapping anywhere should respond, and such events should be ignored.

Right now the fragment registers `this` as the click listener on `imageView2`, `imageView` and `overlayImageView`, but not on `contentView`. A tap that lands outside those views does nothing, even though tapping the image itself does. Registering the fragment as the click listener on `contentView` as well routes those taps into the existing `onClick`. I still need to check that `onClick` does something sensible when the view id is the container's, probably the same dismiss or toggle behaviour, rather than dropping it or switching on ids. A test should tap the background and get the same result as tapping the image.

The `handleEvent(GetObjectResult)` subscriber runs on the main thread and right away casts `imageInfo` and builds a `CryptoImage` from `localFilePath`. Because it is an event-bus callback, it can probably fire for a download the fragment never started, or before its data is set. In that case `imageInfo` is null or the file at `localFilePath` does not exist, and the `getEncryptKey()` call on the cast or the decrypt-and-load fails. The simplest fix is an early return at the top when `imageInfo` is null or `FileUtil.isFileExist(localFilePath)` is false. That check comes before hiding `progressBar`, so the spinner stays up until this fragment's own file really arrives. A test should post the event with no file present and confirm nothing crashes and the progress bar is still visible.